The shared-preferences property on the base fragment is named `appsharedpref`, all lowercase. That breaks the camelCase style used by the other properties beside it, such as `homeViewModel` and `locationClient`, and it is easy to mistype. Please rename it to follow the usual camelCase convention so the code reads consistently for everyone. Behaviour must stay exactly the same.

BaseFragment declares a lateinit `AppSharedPref` property named `appsharedpref`. It is assigned during setup, right after the offer view model is built. The copy-code tracking in the offer details sheet reads it, passing `userId` to `Analytics.trackEvent` for both the "offline" and "online" events. The name is the odd one out among the neighbouring properties, and that is the whole problem. I'll rename it to `appSharedPref`. That matches both its type and the camelCase used for `offerDetailsBsdBinding` and the other properties. I'm not adding a getter alias or keeping the old name around; a plain rename is cleaner.

The property is public and the class is `open`, so subclass fragments probably read `appsharedpref` directly. I still need to search the project for every reference and update them together, otherwise the build breaks. Since it is lateinit, nothing changes about when it is initialized. Any subclass that touches it before setup runs will fail exactly as it does today. There is no new logic to test. A successful compile, plus checking that the copy-code analytics events still carry the user id, is enough.